Oracle table creation writes column names in double quotes, so their case is kept exactly. Index columns are written without quotes, and Oracle folds those to upper case. An index on a mixed-case or lower-case column therefore points at a column that does not exist. Index column names should be treated the same way as the table's columns.

In OraclePolicy, the CREATE TABLE statement wraps each column name in double quotes, so Oracle keeps the name's case exactly as given. Further down, the loop that lists the columns of an index writes col.getName() with no quotes, separated by commas that depend on firstColumn. Oracle upper-cases unquoted identifiers. So a column created as "myCol" is looked up as MYCOL in the index and is not found. Only columns whose names are already all upper case work today. The existing comment even records this inconsistency.

The fix that fits is to quote the index column names the same way as the table columns. I won't drop the quotes on the table side, because that would change the stored names of existing tables. I'll update the comment to say both places now quote. The comma handling stays as it is. A test should build a table with a mixed-case indexed column and check that the index DDL lists it as "myCol" in quotes. A second check should cover several index columns and confirm the commas are placed correctly.